AddCityActivity now lives in the city package, so the assist service no longer builds against its old location. When no city is stored, the service should still open the add-city screen, without registering a callback that does nothing.

Right now AssistService imports AddCityActivity from the activity package. When there is no city to show, it starts that screen from the application context with FLAG_ACTIVITY_NEW_TASK. It then calls AddCityActivity.setOnAddCityListener with an anonymous OnAddCityListener whose ComPleteAddCity body is empty. The activity has moved to the city package, so the import has to point there. The static listener hook probably no longer exists in the relocated class, since the other call sites now use new launch helpers. Even if it does exist, registering an empty callback here does nothing and keeps a static reference for no reason.

I'll update the import and drop the no-op listener, and I'll leave the explicit Intent with FLAG_ACTIVITY_NEW_TASK as it is. The new AddCityActivity.launch(Context) is an option, but a Service context needs the new-task flag. I haven't checked whether launch sets it, so I'm not switching. The else branch, which resets an out-of-range city index, stays untouched. I still need to look for any other callers of setOnAddCityListener or OnAddCityListener. A test should pin down that with no stored city, the service starts AddCityActivity from the new package with the new-task flag.